Check-in breaks in three ways. An account whose password has accented or other non-ASCII characters is not signed in. The body sent does not match the declared Content-Length, and the characters arrive mangled. A check-in reply whose version entries leave out IsLibraryFlag stops processing, so pubs with newer versions are never marked as having updates. When the backend is down or the check-in request fails, every locally stored pub banner is deleted. I want accented credentials to work, a missing flag to read as "N", and banners kept when the reply could not be read.

The POST body in the check-in task has two problems. It is sent with writeBytes, which keeps only the low byte of each char. The Content-Length comes from getBytes() in the platform default charset. For ASCII the two agree. For a password like "tidewäter7" the header promises more bytes than are sent, and the byte for "ä" is wrong anyway. I will encode the body once as UTF-8 and use those same bytes for both the length and the write. The same pattern exists in OutdatedPubChecker and PushServerUtility, so they get the same fix.

In the version loop, pub.get("IsLibraryFlag") throws JSONException when the key is absent. That aborts the loop before the pubs are marked. The existing null check never helps, because get never returns null. I will switch to optString. It returns an empty string, not null, for a missing key. So I still need to check that the code after the null check treats an empty flag as "N", the way the XML path in OutdatedPubChecker does through its length()==0 branch. The XML side also needs its own null guard on getNamedItem.

For banners, the code builds varBanners from every locally stored pub banner. It then removes the pubs named in the reply's PubBanner entries and deletes whatever is left. When the request failed, nothing is removed, so every banner is wiped. A reply that did not parse leaves jObject empty. So I will fill the map only when the cursor has rows and jObject.length()>0. With an empty map, nothing is deleted. I will correct the comment by the delete call so it no longer says a failed request deletes everything. I will also close the cursor before closing the adapter, here and in OutdatedPubChecker. Tests should cover three cases: a backend that is down keeps both the plans and the banner row, an accented password signs in at check-in, and a reply without the flag still marks updates.